After tapping uninstall on an app row, the "app uninstalled" message appears as soon as the system uninstaller opens, before the user has confirmed anything. If they cancel, the app stays installed but the message still claims it was removed. The message should appear only after an actual uninstall.

In ShowAppFragment the uninstall action builds an ACTION_UNINSTALL_PACKAGE intent, already sets EXTRA_RETURN_RESULT, fires it with startActivity on the host activity, and calls showMessageById(R.string.app_uninstalled) on the very next line. Nothing waits for the uninstaller's outcome, so a cancelled or failed uninstall still shows the message. The extra is set but its result is never read. I will launch the intent with the fragment's own startActivityForResult under a request code. Then I override onActivityResult and show the message only when that code comes back with RESULT_OK. Any other result (cancelled, first user, failure) shows nothing. Calling super first keeps other result handling intact.

The test in RowActionsTest must change. It currently expects "The app is being uninstalled" straight after the click. Now it still checks the started intent's action and package data, then uses shadowOf(activity).receiveResult with RESULT_OK and waits for the app_uninstalled string. That means importing Activity, and probably R. A companion test that delivers RESULT_CANCELED and checks that no message appears would pin down the other branch.